GenericListFragment has two view fields, mSearch_button_icon_container and mSearch_button_icon, that use underscores. The rest of its fields use camelCase, such as mSmartEditText and mContainerQRCode. The newInstance parameter noTxtVisibleHint is stored under EMPTY_LIST_MESSAGE, so the name does not say what the argument is for. I'd like these names brought in line with the convention and the parameter named after its purpose. No behaviour should change, and the view binding must keep working.

The fragment binds R.id.search_button_icon_container to a RelativeLayout field and R.id.search_button_icon to an ImageView field, both through @BindView, and both names are snake_case. The binder class assigns these same fields by name in bind and sets them to null in unbind. It also embeds the field names in the "field '...'" description strings that appear in its messages. I'm renaming them to mSearchButtonIconContainer and mSearchButtonIcon. Every reference has to move with them: the setOnClickListener call in the view setup, the two setImageResource calls in onSearchTextChanged, and the binder's bind and unbind assignments. If only the fragment changed, the binder would reference fields that no longer exist and the build would fail. I'm updating the description strings too, so any error they produce names the real field. The view IDs, types and order of lookup all stay the same.

I'm renaming noTxtVisibleHint to emptyListMessage to match the bundle key it is written to. It stays a positional parameter, so callers are unaffected. These fields are public, so other classes may reference the old names. I still need to search the project for them, and for any other generated binder copies, before finishing. A test should confirm that after binding, clicking the search icon container still reaches the click handler. It should also check that the icon switches between app_bar_search and app_bar_search_clear_selector as the search text goes from empty to non-empty.